The email that the project details footer sends the project manager has a wrong subject. It shows the project id twice, or "null" followed by the id when no project id string has been set. The subject should name the project once, as "Project <id> (<lordaren id>)", so the PM can tell which project is meant. The footer row should also stop carrying an empty-string data object.

In emailHandler the subject is built by appending projectIdStr and then the projectId TextView's text. Once a project loads, the two hold the same value, so the id appears twice. Before a load, projectIdStr is null, and StringBuffer.append writes the literal "null". The TextView is what the user actually sees, so I'll build the subject from projectId.getText() alone and keep the lordarenId part in parentheses. I'll also rewrite the comment so it describes the new behaviour. Whether projectIdStr is still needed anywhere else needs a look before I drop or keep the field.

While in the footer code, I'm changing addFooterView(footer, "", true) to pass null as the data object. Nothing appears to use an empty string there, and null is the usual "no data" value. The activity's footer setup does the same, so I'll change it to match. A test should check that the subject is exactly "Project X (Y)", with no doubled id and no "null", and that the footer stays selectable.